After a cancelled or failed camera scan, the next scan result can be judged by stale state from an earlier attempt. A previous valid QR can make a cancelled scan look successful, and a previous camera failure lingers after a good scan. Each scan result should decide outcome on its own.

Right now, in the result handling, a successful scan sets validQR from parseQRString and sets fromResult, while RESULT_CANCELED sets fromResult and cameraFailure. Neither branch clears the other flag, and only fromResult is reset after the block, so validQR and cameraFailure carry across calls. That means a cancel following a good scan still sees validQR true and goes on to setScanTime as if a code had been read. Also, a good scan following a cancel still has cameraFailure true. The existing comment even states that these two flags carry over.

I'd rather not add a separate reset elsewhere in the fragment lifecycle. Instead I make each branch assign both flags. On success, cameraFailure becomes false. On cancel, validQR becomes false. I also update the comment to say the flags reflect only the latest result. A test should run scan-then-cancel and cancel-then-scan and check that the second outcome alone drives the handling.